The pin lock screen has no single home. The pin entry is drawn from a numbered branch of a shared home-scaffold lambda class, and the fingerprint prompt lives in a numbered branch of the alert banner's lambda class. Both places know about the pin lock view model. Separately, the home scaffold calls the send-logs dialog through an unrelated geometry package. We want the lock screen, with its pin entry and its fingerprint prompt, to be one coherent screen in the pin lock feature. The send-logs dialog should come from the logs feature. This makes both easy to find, change and test.

Today `JottaAppKt$HomeScaffold$1$4` switches on an index. Branch 24 casts its receiver to `ColumnScope` and skips when `(i and 0x11) == 0x10` and the composer is skipping. Otherwise it casts `captured` to `InsertPinLockViewModel` and calls `PinLockScreenKt.PinLockScreen`. In the same class, the send-logs branch calls `SendLogsToSupportDialog` as if it lived in `androidx.compose.ui.geometry.SizeKt`. That name is unclear and misleading, since nothing about sizes is involved. The fingerprint half of the lock screen sits in `AlertBannerLambda` as classId 10.

I move branch 24 into a real composable, `InsertPinLockScreen`, in the pin lock feature's insert package. It takes its own view model and calls `PinLockScreen(insertPinLockViewModel)` as its content, next to the fingerprint prompt that leaves classId 10. I could keep the index-dispatch shape and only fix the casts. But that keeps two unrelated classes coupled to the pin lock view model, and it keeps the lock screen split in half. The new `PinLockValidationBox` wraps the app and shows the lock screen while the lock is engaged, so the scaffold no longer needs a branch for it.

In this file I drop branch 24 and leave a comment. Other branches such as 25 keep their numbers. Whatever still constructs this lambda with index 24 needs a look, because it would now miss. The `PinLockScreenKt` and `InsertPinLockViewModel` imports go away, and the dialog now comes from `no.elnebex.feature.logs.ui.dialog`. Passing `null` as the view model there falls back to `viewModel()`. Tests should pin down three things:
- The lock screen shows the pin entry.
- The fingerprint button appears only when fingerprint unlock is enabled.
- Dismissing the send-logs dialog invokes `onClose`.